When a download breaks partway, for example because the network connection drops, the updater reports it as a write error, the same as a failure to save the file. Read failures should be reported as network or download errors so users and logs show the real cause.

Right now, UpdateDownloader opens the connection stream and a FileOutputStream to mFile inside one try-with-resources. It catches any IOException in that block and sets UpdateError.DOWNLOAD_WRITE. So an exception from in.read, which is a network failure, gets the same label as an exception from out.write or from opening the file. The outer catch probably already maps IOException to a connection-type error, but the inner catch intercepts it first. I want read failures to reach that outer handler.

Splitting the read and write into separate try blocks would break up the loop. A simpler option is a flag, reading, that is true throughout the loop except around out.write: clear it around out.write, and clear it after the loop so a failure on close counts as a write. I move conn.getInputStream() out of the resource list so that a failure to obtain the stream also reaches the outer catch. In the inner catch I rethrow when reading is set. A test should check both cases: a stream that throws on read gets the outer error code, and an output that throws on write still gets DOWNLOAD_WRITE.